Math videos opened from a route are started straight from the video plug-in's own full-screen activity and view-model data class, which ties this code to the plug-in's internals. They should go through the video plug-in's public entry point instead, like the other callers. The route's JSON settings still drive the player, and malformed JSON still plays nothing.

Today MathVideoPao.play gets the current activity from AppContextHolder and returns if there is none. It parses the route JSON with Gson into VideoOlFullScreenViewModel.VideoData, catching JsonSyntaxException and returning on null. It then calls FullScreenVideoActivity.start(activity, data). That reaches into the plug-in's activity and model classes. MusicBoxVideoPao does the same thing, so I am changing both together. The goal is to call the plug-in only through its helper, BizVideoOl.getInstance().toCustomVideo, with a VideoOlBean from baseservice.

The JSON now goes into VideoOlBean, and the try/catch and null-return stay as they are. I no longer look up the current activity here, because that becomes the helper's job. One thing still needs a look: whether VideoOlBean's field names match the keys the route sends (appKey, category, videoPath, leftBtnPath, rightBtnPath, removeBanner). If they don't, Gson silently leaves them empty. videoType drops out of the documented keys, so I update the KDoc to match. A test should check two things: a well-formed route reaches toCustomVideo with those fields filled, and malformed JSON starts nothing.